The sell-watch result dialog in SellWatchActivity is built with single-letter builder calls (a, b). These calls do not match the public AlertDialog.Builder API, so the screen's code is hard to read and fragile. It should use the named support-library methods, with behaviour unchanged.

In showResultDialog the builder chain calls a(false), b(message), a(R.string.sure, listener) and then b().show(). The code reads poorly. Worse, the same single letters stand for different methods depending on the argument types. Here b with a string is the message, b with no arguments builds the dialog, and a with a boolean is the cancelable flag. I will map each call to its named equivalent: setCancelable(false), setMessage(...), setPositiveButton(R.string.sure, ...) and create(). The click handler and the cancelable flag stay as they are, so the dialog still can't be dismissed by back or outside touch, and success still finishes the activity.

The same clean-up is going into other screens such as CollectAddressManagerActivity, SearchResultActivity, OrderDetailActivity and HomeFragment, so these dialogs end up consistent. Other single-letter calls in this file probably still need a look. A check should confirm that the success and error messages appear, that the dialog is not cancelable, and that only the success path closes the page.